The message classes in the protocol package (Packet2, Packet, MessageProto and their builders) are written against a protobuf runtime whose classes and methods have short, opaque names such as db, f, h and a(). That makes the code hard to read and tie to protobuf documentation, and it cannot build against the published protobuf Java library. They should use the standard protobuf API under its usual names. Wire format, default values, lazy string caching and initialization checks must stay exactly as they are, so peers keep exchanging the same bytes.

Packet2 today extends db and speaks in terms like f for byte strings, h for the output stream, du for the parse exception, and single-letter overrides such as a(h), b(), b_(), q(), r() and s(). Going by what each one does, they map onto GeneratedMessage, ByteString, CodedOutputStream, InvalidProtocolBufferException, writeTo, getSerializedSize, internalGetFieldAccessorTable, newBuilderForType, toBuilder and getDefaultInstanceForType. Each field is written with the call that matches its declared type: payload and the three string fields as bytes, serviceFlag as an enum using its number, authenticated and registered as bools, and the two repeated lists as messages. The unknown fields come last. The code itself is fine. The problem is that it is tied to a runtime nobody can name.

So the plan is a straight rename onto the com.google.protobuf API, with the same field numbers, bit masks and order. The lazy string fields keep their current shape. The bytes getters convert a String with copyFromUtf8 and store the ByteString back. The string getters decode with toStringUtf8 and store the String only when Internal.isValidUtf8 says the bytes are valid. The default instance starts with ByteString.EMPTY, MessageType.NONE and empty strings. writeTo still calls getSerializedSize first so the size is memoized before writing. isInitialized keeps its memo and now calls isInitialized on each nested MessageProto.

One call needs more than a rename. The bool size was computed as h.f(6) and h.f(7), passing only the field number. The standard API is computeBoolSize(field, value), so I pass authenticated and registered. A bool's size does not depend on its value, so the count stays the same.

The builder-with-parent hook is the awkward part. Right now a(de) builds a PacketBuilder2 with the parent through a package-private constructor. In the standard API the override takes GeneratedMessage.BuilderParent, and a builder class living outside the message cannot name that type in a constructor. These builders are never nested inside another builder, so I return a fresh parentless builder from PacketBuilder2.access$100() and explain why in a comment. The parent constructors in PacketBuilder2 then go away, and it extends GeneratedMessage.Builder<PacketBuilder2>. I could keep a wrapper to carry the parent, but nothing uses it. I also narrow the return types of newBuilderForType, toBuilder and getDefaultInstanceForType to PacketBuilder2 and Packet2, and since PacketBuilder2 extends GeneratedMessage.Builder<PacketBuilder2>, its mergeFrom(data) returns PacketBuilder2, so parseFrom no longer needs a cast and can call mergeFrom(data) directly.

The same conversion has to land in Packet, MessageProto and their builders, plus whatever references them: ProtoDescriptors, the OrBuilder interfaces, MessageType's getNumber and the parsing code in the builders. I still need to check those for leftover short names. The builder side picks up CodedInputStream, ExtensionRegistryLite, UnknownFieldSet and UninitializedMessageException, so its merge and build paths need the same care as writeTo here.

Tests should pin down the bytes. A Packet2 with every field set, including several internet messages and location users, should serialize and parse back equal, with getSerializedSize matching the written length. The bytes for a fixed packet should match what the current code produces. A mac given as a String should read back identically after writeTo has cached its ByteString form, and invalid UTF-8 bytes should still decode without being cached as a String. isInitialized should turn false when a nested MessageProto is missing its required text or recipient. parseFrom on garbage input should throw InvalidProtocolBufferException.